In the web fragment, loading a page goes through the error-page path, so real URLs open through the wrong route instead of loading directly. The web client's stall timer can also keep running after the fragment is destroyed. Pages should load their URL directly, and no stall timer should outlive the fragment.

Right now loadPage passes the URL to loadErrorPage on mContent rather than loading it. That helper probably exists for the failure case, so sending every navigation through it looks wrong. A normal navigation should just call mContent.loadUrl(url). The client setup creates a PageWebClient as a local WebViewClient and hands it to the WebView. The fragment keeps no reference to it, so onDestroy cannot stop its timer. onDestroy only loads an empty URL, which the comment says is blank and starts no new timer. It does nothing about a timer that is already running, which could fire after teardown.

I'll store the client in a pageWebClient field when I build it and call cancelTimer on it in onDestroy. That needs a null check, since setup may never have run. Clearing the WebView's client instead wouldn't stop a timer already in flight. A test should check that loadPage loads the given URL and that destroying the fragment mid-load never fires the stall callback.